On newer Android versions, if a user cancels or removes a download from the system download list, the app keeps treating it as in progress. After that, every new download is blocked. A removed download should end cleanly, clear its progress notification, and let the next download start.

On API 29+ the progress runnable reads the download's row once a second. It clears `isDownloading` and `isDownloadInProgress` only on success or failure. When no row is found, the query helper returns -1 as the status, and the catch-all branch polls again. A cancelled or removed download therefore keeps polling forever, and the guard never lets go. I'll handle -1 as its own terminal case. It resets both flags and cancels the progress notification with `NOTIFICATION_ID`, without showing the failure notification, because the user chose to remove it. The remaining statuses still reschedule after 1000 ms. The field comment on `isDownloadInProgress` needs to name this third exit.

In the helper, the cursor is closed only on the branch that reads the row, probably guarded by `moveToFirst()`. An empty but non-null cursor, which is exactly the removed case, is never closed, so I'll close it there too. The test should fail one download, remove the next through `DownloadManager`, advance a second, and then check that a third download starts and shows the "Descarga Iniciada." toast.